When a jar appears on the Java class path as a bare relative file name, such as "bmg-samples.jar", looking up its directory by file name crashes instead of returning a result. The lookup should treat such a jar as sitting in the current directory, so plugin scanning works however the application is launched.

For each class path entry that ends with one of the requested file names, the current code takes everything before the last occurrence of the name, minus one character for the separator, as the jar's directory. That works for "dir/bmg-samples.jar". When the entry is exactly the file name, though, lastIndexOf returns 0 and substring(0, -1) throws StringIndexOutOfBoundsException, so getClassPathByFileNames fails outright. A relative entry with no directory part means the jar is resolved against the working directory, so "." is the natural answer.

I'll compute the directory once: when lastIndexOf(fileName) is greater than 0 I keep the existing substring, otherwise I use ".". I then use that value both for the classPath entry and as the fileClassPathMap key, instead of repeating the substring expression twice. In ClassPathGettingUtilTest I'll append a bare "bmg-samples.jar" to java.class.path and assert the result maps "." to that jar. The existing finally block already restores the property.